The accessory group image in product details still reaches Glide's cross-fade transition through an unclear `p3.c_2` import and a `.v0(c_2.h())` call. It should use Glide's documented transition API, so the code is readable and matches the other product image holders.

In AccessoryGroupViewHolder the Glide chain already uses the readable calls `load`, `placeholder` and `into`. The transition step is the odd one out: it calls `.v0(c_2.h())`, with `c_2` imported from `p3`. I can't tell from the name what it does, and it ties the file to an unclear symbol. It sits where Glide's transition call goes, on a drawable request, so it is probably the cross-fade transition. The readable equivalent is `.transition(DrawableTransitionOptions.withCrossFade())`.

I'm applying the same replacement in ProductImageViewHolder, which has the same opaque transition call, so the image holders stay consistent. Once that is done the `p3.c_2` import has no use in either file and should be dropped. A test, or a quick visual check, should confirm that images still cross-fade in with the placeholder. It should also confirm that a null URL still falls back to setting `ic_place_holder` as the background.